In the store garage detail screen, the method that fetches the store's car list is named as if it sets a "buy car list", and its boolean parameter is just called `is`. Both names mislead. The method actually posts a paged request, and the flag picks between a full refresh from page 1 and loading the next page. Anyone reading the refresh and load-more branches has to work out what `is` means each time. Please rename the method and its flag so the names say what they do. Behaviour must stay exactly the same.

Right now `setBuyCarList(Map map, boolean is)` is called in three places: once at startup with `true`, from the refresh listener with `true`, and from the load-more listener with `false`. Inside, `is` decides several things. It sets `page` to 1 or increments it. On a non-empty result it decides whether to `addData` to the existing `storeDetailAdapter` or build a new adapter and layout manager. It picks `finishRefresh` or `finishLoadMore`. On an empty result it picks `finishRefresh(true)` or `finishLoadMoreWithNoMoreData()`, and in that case the doc comment says the page increment is undone. In `onFailure` it picks `finishRefresh(false)` or `finishLoadMore(false)`. So the flag matters a lot, yet its name says nothing. The method name "set" suggests a plain setter, but the method sends a network request and updates the UI asynchronously.

The fix is to rename the method to `postRequestCarList` and the parameter to `isRefresh`. That fits how the flag is already used: true means reload from page 1. I considered replacing the boolean with two methods, refresh and loadMore. But the branches are spread through the success, empty and failure callbacks, so splitting would duplicate the callback body or push the flag inward anyway. A rename keeps the structure and only clarifies it. The doc comment above the method mentions `is = true`, so it has to be reworded to name `isRefresh`. The rest of its meaning stays as it is.

The other thing to update is the set of call sites: the initial load and the two listener lambdas on `homeUiRefreshLayout`. The method is private, so nothing outside the class should call it, though a quick project search is cheap insurance. Every use of `is` in the callback body needs to become `isRefresh`. That includes the condition `!is && storeDetailAdapter != null`, where I have to keep the negation exactly. I also need to check that `isRefresh` doesn't shadow any field or local with the same name. The anonymous callback captures the parameter, so it must stay effectively final, and it still is, because nothing reassigns it.

The only real risk is getting a condition wrong when renaming by hand. For example, flipping the `!` in the append check would make every load-more rebuild the adapter and drop the rows already loaded. The `map` argument is shared and its "page" entry is overwritten on each call, and that stays as it is.

No behaviour changes, so existing tests should pass as they are. A useful test would pin down the mapping from the flag to outcomes. With a refresh, page resets to 1, a new adapter is set, and `finishRefresh` is called. With a load-more that returns data, the rows are appended to the same adapter and `finishLoadMore(true)` is called. With a load-more that comes back empty, `finishLoadMoreWithNoMoreData` is called and the page is restored. With a failure, the matching finish method is called with false.